Accepting an incoming video share crashes if the media output handed to acceptIncoming cannot be unwrapped into a video output. Setting the video output already tolerates that case. Accepting should tolerate it the same way and still reach the native layer instead of throwing.

Right now acceptIncoming unwraps the MediaOutput through VideoWrapper.getVideoOut and logs the result. It then calls nativeAcceptIncoming with the object and videoOutImpl.getClass(). When the wrapper returns null, that getClass() call throws a NullPointerException before the native call is made. The existing comment even points out the mismatch: setVideoOut allows a null result, but this path does not. A caller accepting a share without a usable output therefore crashes instead of getting the behaviour setVideoOut gives.

The fix I want is to mirror setVideoOut: allow a null videoOutImpl and pass a null class next to it, so the native side sees both arguments as null. I'd rather not bail out early or throw a clearer exception, because that would make acceptIncoming behave differently from setVideoOut. Skipping the native call would also leave the incoming share unanswered. I still need to check that the native implementation copes with a null object and a null class. A test should pass a MediaOutput that unwraps to null and confirm that nativeAcceptIncoming gets null for both arguments and that no exception escapes. A second test should confirm that a non-null output still passes its concrete class.